In the info list adapter's view holder, the local variable that reads the day/night display preference has an unclear name that says nothing about what it holds. It should get a descriptive name so the theme-inversion lookup reads clearly, with no change in behaviour.

In the ViewHolder constructor, an AndroidPreferences wrapper is built over the "dayNightSetting" shared preferences, and the "invert" boolean is read from it, defaulting to false, into infoLight. The local is called aPrefs2. That name hints at some other prefs object and doesn't say which store it wraps. Right after it comes prefs, the default shared preferences used for bearings_precision and measureUnit, so the two are easy to mix up. I'll rename the local to dayNightPrefs, after the preference file it reads.

This is purely a rename of a local. The same file name, mode, key and default stay, so infoLight gets the same value. Nothing else refers to the variable, so no other code needs to change. I'm not merging it with prefs or pulling it into a helper, because the two are different preference stores. A test only has to confirm that infoLight still follows the "invert" setting in both states.